The logging base class in org.zenvero.commons.logging cannot be used at all. Its constructor and every method throw java.lang.Error, so no logger can be created. Calling even a static helper such as getLogKind fails. Code that needs a logger, such as the XML config reader and the BeanFactory test that builds a "Log" bean, breaks as soon as it touches it.

The base class should work. A new logger should start at the info level, in display mode, with Shift_JIS encoding. Its settings should be readable and writable, and messages should print with a timestamp and a level tag.

Right now AbstractLog is only a shell. The constructor throws an Error, and so do all the getters, setters, out overloads, static helpers and sizeCheck. Because the constructor throws, no subclass can ever be built. Because the thrown type is Error and not Exception, callers that guard with catch (Exception) do not stop it. The static methods getLogKind, getLogMode and the date helpers fail the same way even without an instance. The fields level, levelInt, logPath, maxSize, mode, encode and init are declared but never assigned or read.

The need is concrete. XmlConfigReader is about to hold a logger from SimpleLog.getInstance() and call log.debug in its two single-argument create methods. TestCreateLogInstance expects BeanFactory to return an AbstractLog for "Log" with isInit() true and getLevel() equal to "info". Both depend on this base class constructing normally and having real behaviour.

Here is what I plan. The constructor sets level to INFO, derives levelInt from it, sets mode to DISP_MODE and sets encode to "Shift_JIS". The getters and setters become plain field access, except for two. setLevel also recomputes levelInt. setMode passes its value through getLogMode, which keeps FILE_MODE or ALLOUT_MODE and otherwise falls back to DISP_MODE. getLevelNum takes the position of the level in the order debug, info, warn, error, fatal, system, and returns 0 for anything it does not recognise. I spell "fatal" as a literal there, probably because there is no matching constant; that still needs a check. getLogKind wraps the upper-cased level in brackets. The two date helpers format the current time as "yyyy/MM/dd HH:mm:ss" and "yyyyMMddHHmmss". out prints the timestamp, the kind tag and the message in parentheses to standard output. The Exception and Error overloads of out delegate with the toString() value and a class level of 3. sizeCheck renames the file at logPath to a timestamped name once its length exceeds maxSize. I also declare the abstract debug, info, warn, error and fatal methods for String, Exception and Error arguments. Callers can then use AbstractLog as the type, as XmlConfigReader and the test do. I also add an outputClasses list for the prefix filter described in its comment.

Some edge cases follow from this. An unknown or null level maps to 0, which is the debug slot, so a typo in configuration behaves like debug rather than failing. getLogKind throws a NullPointerException on a null level. sizeCheck does the same if logPath was never set, so callers must set the path first. The constructor calls getLevelNum, which subclasses can override, so an override runs before the subclass's own fields are initialised. The init flag stays false unless someone sets it, so the test's isInit() check depends on the config or SimpleLog setting it. I need to confirm that. As written, out ignores classLevel, mode and outputClasses, and writes only to standard output.

Other pieces must change with this. SimpleLog has to implement all fifteen abstract methods. XmlConfigReader gets its log field and debug calls. The test class and SampleBean lose their throwing bodies so the BeanFactory test can run.

Tests should check these values: the defaults "info", DISP_MODE and "Shift_JIS"; getLogKind("info") returning "[INFO]"; getLogMode falling back to DISP_MODE for unknown input; getLevelNum returning 0 for an unknown level and the expected positions for known ones; and setLevel keeping levelInt in step. A file-based test should confirm that sizeCheck renames a file larger than maxSize and leaves a smaller one alone.